The FileAct transfer detail view needs coverage for how a transfer's status and direction are displayed. A transfer's status lives on its current attempt (its instance), not on the transfer row itself. We want a server-level check that viewing an outgoing transfer shows the status of its current attempt and the direction in readable form, so regressions in this lookup get caught.

A transfer row in FILEACTTRANSFER points at its current attempt through CURRENTINSTANCEID, and the status and percent complete sit on the FILEACTTRANSFERINSTANCE row. The viewFile action has to join these to show anything meaningful. I want to pin down that behaviour end to end. The test inserts a transfer with direction 'S' and current instance 19180, plus that instance with status '11' at 100 percent. It logs in as admin and fetches the viewFile page for transfer 1918. Then it asserts that the page reads "status=Completed" and "direction=Outgoing". That checks both the instance lookup and the code-to-label mapping ('11' to Completed, 'S' to Outgoing). The expected page format is my assumption and needs confirming against the view.

I insert rows directly instead of going through a submission flow, because a submission could not easily set the instance state I need. I use ids unlikely to collide with fixtures. Cleanup runs in a finally block and deletes the instance before the transfer, so a failed assertion does not leave rows that break other tests. The assertions pass the page as the message, so a failure shows what actually rendered.